The settings screen's notification switch card accepts its change callback only as a Kotlin (Boolean) -> Unit. The lambda body that builds the settings list holds that callback as a ValueCallback object instead, so the call does not fit. The card should also accept a ValueCallback and behave exactly like the existing card.

Today notifSwitchCard takes checked, an onChanged function from Boolean to Unit, a title and a subtitle. It returns Unit typed as Any. The composable lambda of ComposableLambdas kind 1 holds its change handler as unnamed.ValueCallback, a separate interface. Its call therefore matches no existing signature. I could convert at each call site, or change the main card to take ValueCallback. The second option would break the callers that already pass Kotlin lambdas.

I'll add an overload instead. It has the same name and parameter order and takes a ValueCallback. It forwards to the existing card with a lambda that calls onChanged.invoke(value). The layout then lives in one place and can't drift. The overload must keep the Any return so its JVM shape matches what the caller expects. A test should check that toggling the card built through this overload invokes the ValueCallback with the new checked value.